The two private bar-drawing methods for the after-market securities chart, onDrawVerticalBData and onDrawVerticalCData, take parameters called i, i2, i3, f and f2 and use a local called f4. The doc comments have to explain in prose which one is the column and which is the width, and the formulas are hard to follow or review. I want meaningful names for the period index, column, volume value, starting x, column width and computed bar height. The drawing output must stay exactly the same. This is a readability cleanup only.

Both methods do the same job. When hasVol is set, they draw one vertical bar for a column. The value is compared against five thresholds for the given period: FirstLow, SecondLow, Center, SecondHigh and FirstHigh. The B method reads the leftIndexB arrays and the C method reads the leftC arrays. An exact match draws from the matching grid line, Y[10], Y[7], Y[5], Y[3] or Y[1], down to a third of leftTextSize above Y[10]. A value inside an open band gets a height equal to the value divided by the band's units per pixel. A value that matches no band gets 0, which is then replaced by minus one truncated ratio-width unit. The bar's top is lifted by that height plus the Y[9]-Y[8] gap. None of this is wrong, but the positional names make every expression look like noise.

The cause is only naming. The first int indexes the per-period threshold arrays, so I call it periodIndex. The second int multiplies the width, so it is column. The third int is the compared value, and the existing comments already treat it as a volume, so I call it volume. The first float is the left offset, startX, and the second is colWidth. The local f4 holds the pixel height, so it becomes barHeight. The doc comment on the B method currently explains the horizontal span as "f + i2*f2". I rewrite it with the new names and keep the same worked example, 40, 30 and 2 giving 100 to 130 minus verticalLineWidth.

The code suggests a deeper refactor. The x-left expression startX + column*colWidth repeats in every drawRect, and the two methods differ only in which arrays they read. I could factor out the left and right x values, or merge the methods and pass in the five threshold arrays. I decide against both for now. The goal is a rename that changes no behaviour and can be checked line by line. Hoisting expressions or merging the methods changes the structure, and that makes review harder. It can be a follow-up once the names make the duplication obvious.

Only the parameter names and the local change. The float casts, the order of the equality checks that decides ties between equal thresholds, the strict inequalities, the zero fallback and every drawRect argument stay exactly as they are. The edge cases also carry over unchanged. A value below FirstLow, above FirstHigh, or a parsed zero still gets the small negative fallback height. Equal thresholds still resolve to the first match. I also leave the existing inline comments alone except where they refer to the old names.

Since the names are Java parameters and a local, the calls in onDrawVerticalData are positional and need no change. Both methods are private, so nothing outside the class can depend on the names. I should check that no remaining comment in the class still mentions i3 or f4 for these methods.

A test, if it can be done with a mocked Canvas, should record the drawRect arguments for a set of inputs before and after the rename and check they are identical. The inputs should include an exact threshold hit, a value inside each band, a value outside all bands and a zero, for both the B and C methods, plus the case where hasVol is false and nothing is drawn.